ToolbarFragment passes raw integers (8, 0) to setVisibility and compares getVisibility against them. Readers need comments to decode them, and the meaning is easy to get wrong. Use the framework's named visibility values so the intent is plain, matching the other view classes being cleaned up.

Right now the toolbar toggle calls setVisibility(8) to hide and setVisibility(0) to show. onSaveInstanceState decides "stateIsCollapsed" by checking getVisibility() != 8 on the view held by topNavRef. Each of these magic numbers carries a comment explaining that 8 is GONE and 0 is VISIBLE. The code works, but whether the hide path and the save path agree depends on a reader trusting those comments. I'll swap in View.GONE and View.VISIBLE. They compile to the same constants, so behaviour doesn't change. The hide branch and the collapsed check then read as the same state. The same substitution is going into the other overlay and packshot views, so this file should match them.

The logic stays exactly as it is. The null check on topNavRef still makes a released view save as expanded, and the padding and setActionsHidden calls don't change. The existing comments become mostly redundant and could be trimmed, though that's optional. A test could pin down that hiding, then saving state, stores stateIsCollapsed true, and that showing stores false.